Several things on this watch face go wrong. On screens that are not square the hands turn about the wrong point. After a time-zone change, the digital hour can disagree with the analog time. Hands and the ambient background are not rescaled when the surface size changes. Entering ambient mode does not repaint right away. Text sized from dp comes out far too small. In 12-hour mode, single-digit hours lose their offset once a 10–12 hour has been shown. Data listeners survive after the face is destroyed. The face should draw correctly on any surface size, in any zone, and release what it holds when destroyed.

The most visible fault is in the drawing code. Every canvas.rotate call in both the interactive and ambient paths passes the pivot as (height / 2, width / 2) of mBackgroundScaledBitmap, so on a square face nothing looks wrong. On a 320 by 290 surface the hands spin about (145, 160) instead of the real centre (160, 145), yet the bitmaps are still placed at width / 2. The pivot needs to be (width / 2, height / 2) in every call. The same swap sits in onSurfaceChanged, which passes height and width to super in the wrong order, so I fix that too.

The rescale guards in onSurfaceChanged are also unreliable. Each one compares the integer ratio of the scaled background's height to the scaled bitmap's height against scaleRatio, which is itself a truncated integer ratio of the source bitmaps. That ratio barely moves with surface size. So a later, different surface probably keeps stale hands. Integer rounding of the scaled heights can also nudge the ratio by one and force needless rebuilds. A plainer test is whether each scaled bitmap's height equals (int)(source height * scalePercentage), the exact value createScaledBitmap is given. That compares like with like and does not depend on the background at all. I leave the scaleRatio assignment in place, since other code may still read it.

The digital hour is formatted through sdf, but the time-zone receiver and the path in onVisibilityChanged that re-reads the default zone only move mTime. After a zone change, the digital hour stays in the old zone while the hands use the new one. Both places need to set sdf's zone as well. In the receiver I use the same "time-zone" extra that mTime.clear already uses, and on becoming visible I use TimeZone.getDefault(). In drawDigital, timeFormatOffset is cleared to 0 for hours 10 to 12 but never restored afterwards. When timeFormat is 12 and the hour is a single digit, I set it back to minWidth/3, which is probably the value it starts from; that still needs a check.

convertFromDp divides by density. At density 2.0 a value of 70 becomes about 34.7 px, when a dp-to-px conversion should give 138.8. It should multiply, and the comment has to describe the new arithmetic. On entering ambient mode, nothing asks for a redraw, so the ambient frame only appears at the next time tick. Calling invalidate() in that branch shows it at once.

onDestroy only drops pending tick messages. The Wearable data listener and mGoogleApiClient stay live after the engine goes away. I remove onDataChangedListener through Wearable.DataApi and then disconnect the client. The order matters because removal probably needs a connected client, and both calls stay before super.onDestroy(). I still need to confirm that the client is always created by the time onDestroy can run. Otherwise these calls would fail on a null client.

Tests should pin each behaviour on a non-square surface. A 320 by 290 frame at half past should show the minute hand at (160, 200), below the centre (160, 145). Right after onAmbientModeChanged(true), the current frame should already contain ambient pixels, before any tick. After the Tokyo broadcast, and again after going invisible and visible, formatting mTime's instant with sdf should give mTime.hour. The existing size checks on mHourScaleHand and mBackgroundScaledAmbient should still hold.